In InputDialogPresenter, the constructor parameter called maxLength actually holds the layout resource id that getLayoutId returns, and the KDoc even warns about this. Anyone reading or calling the class is misled into thinking it limits input length. The parameter name should say what it holds.

The constructor takes context, callback, inputType and an Int named maxLength whose default is LayoutRes.input_dialog. Its only use is in getLayoutId, which returns it unchanged. So the value is a layout resource id, and nothing treats it as a character limit. The class comment has to explain the mismatch, which shows the name is the problem. I'll rename the parameter to layoutId, update getLayoutId to return it, and rewrite the KDoc so it states plainly what the value is. Behaviour and the default stay the same.

The risk is callers that pass the argument by name. Positional calls and calls that rely on the default are unaffected. Any call using maxLength = ... will fail to compile, so I need to search the project for named uses and update them. A small test should check that getLayoutId returns LayoutRes.input_dialog by default and returns whatever id is passed in explicitly.